When the network is up but the site itself does not answer, opening a theme of the territorial articles should act as it does with no network. It should show the same "connexion Internet nécessaire" alert and stay on the articles screen, rather than failing some other way. The test should cover this.

The test noNetworkNoResultAndALostConnectionWhilePaging already covers the case with no network. Tapping the first theme row shows "Une connexion Internet est nécessaire pour obtenir les thèmes courants. Merci de réessayer." and the ArticlesTerritoriauxFragment stays current. It never covers the case where the network is up but the site fails. In that case the request goes out and fails on its own thread, so the error arrives after a delay. The app should probably map that failure to the same alert, and that mapping still needs a look in the fragment. My plan is to stop LocalSite right after turning the network back on, tap the row, wait until the current screen is the articles fragment, and then assert the alert text.

Because the failure is asynchronous, I use Screens.waitFor rather than checking at once. LocalSite.start goes in a finally block, so a failing assertion cannot leave the site down for the later steps, which search "xyz" and page. LocalSite.stop and start may throw, so the test method now declares throws Exception. The other tests get similar site-down checks in the same style.